The ICA event callbacks on IcaApplication carry names like start, stop, pause, resume, reset and focus. These names do not say which session event fires each one. Anyone writing a listener has to map each DISPID to its event by hand, and mistakes are easy to make. The methods should be named after the events they deliver, so that listener code reads correctly.

IcaApplication maps COM dispatch ids to methods named like a lifecycle: DISPID 3 is start, 4 is stop, 5 is pause, 6 is resume, 7 is reset and 13 is focus. In LogonListener these names fit badly with what the bodies do. pause() calls sessionPaused and counts down the logon latch, which is logon success. resume() records a failure result, which is logon failure. stop() inspects an OptionalEvent for a failed connect. reset() sets NEOLOAD_LOGON_FAILED and acts as the disconnect path. I am renaming the methods to the events: onConnect, onConnectFailed, onLogon, onLogonFailed, onDisconnect and onConnecting. Each one keeps its existing DISPID, so dispatch from the COM side stays the same.

I prefer renaming over adding comments or aliases. Aliases would leave two names per event and would make the wrong override easy to pick. Because these are overrides, every subclass has to move together. That means ListenerBroadcaster, both its overrides and the calls it forwards to each listener, plus ConnectCallback's reset. I still need to search for any other subclass, because a stale override would compile as an unrelated new method and never fire; adding @Override everywhere guards against that. A test should dispatch each DISPID through the broadcaster and check that the matching renamed method on a registered listener runs.